The confirm-timing click handler on the product detail screen uses names that do not match what its values are. The view it calls the time view actually holds the quantity the user entered. The three trailing constructor values are called product, company and extra info, but the add-to-cart task treats them as seller, customer and product. Anyone reading or wiring up this listener is likely to pass the wrong thing. I want the names to say what each value really is, with no change to what gets sent when the user confirms.

Right now the listener keeps a TextView named timeView, reads its text into a local called time, and passes that as the last argument to AddToCartTask. The comment above that call says the task gets "the time" from this view. The task's last slot is the quantity, though, and the view is the quantity field. The same mismatch runs through the identifiers. The values stored as productId and companyId go into the task's second and third positions, which are the seller and customer. The value stored as extraInfo goes into the seventh position, which is the product. Nothing is computed from these strings here; they are only passed through, so the confusion is entirely in naming.

I want to rename rather than reorder anything. I will rename timeView to quantityView and time to quantity, and call the three trailing fields sellerId, customerId and productId, in the order they occur. Each constructor argument then lands in the same task position as before: the ninth still feeds the second slot, the tenth the third, and the eleventh the seventh. Because of that, existing callers that pass arguments by position keep working unchanged. That is also why I am not reshuffling the constructor to match some other order. Reshuffling would silently break every call site. I will rewrite the comment on the task call to say quantity instead of time.

The serviceTypes and slotIds handling, the empty-string check on serviceTypes[0], and the cart flag updates stay as they are. A test should confirm that for a given set of constructor arguments, AddToCartTask receives the same session, seller, customer, service type, date, slot, product and quantity values as before. In particular, the quantity field's text must reach the final position.